The lesson-book parser spells out its XML tag names ("lesson", "case", "grammar", "id", "kaiwa", "mp3", "note", "pic", "subject", "tip_content", "tip_title", "voca") and the "book." file prefix as string literals at each place they are used. The same kinds of magic strings, such as download action names, file suffixes and archive names, are scattered across other classes in the app. A typo in any one copy fails silently at runtime. The parser should take these names from one shared definition so the schema and file naming are set in one place, with no change in behaviour.

Right now the parser calls getElementsByTagName("lesson") to collect lesson nodes. getKuonElement then pulls eleven fields with getNodeValue, and each one has its own hard-coded tag string. Two methods, the one that builds the lesson list and getKuonByLesson, each build the book file name with String.format("%s%s", "book.", mPref.getLangName()). The values are correct today. The problem is that these names live in several places. A misspelled tag makes getNodeValue return an empty or missing value rather than failing loudly, and the two copies of the book prefix could drift apart.

I'm putting the tag names in a LessonTag holder, with LESSON, CASE, GRAMMAR, ID, KAIWA, MP3, NOTE, PIC, SUBJECT, TIP_CONTENT, TIP_TITLE and VOCA, and the book prefix in Constant as NHK_BOOK. Constant already exists and other classes already read paths from it, so file-level names belong there. The XML schema names are a separate concern, so they get their own type and stay out of the general constants bucket. An enum was an option, but getNodeValue and getElementsByTagName take plain Strings. String constants keep the call sites unchanged apart from the argument.

The same cleanup runs through the rest of the app. The broadcast actions sent through DownloadItem and registered with IntentFilter in AnnaActivity and LessonActivity move to Constant action names. So do the ".tmp" and ".zip" suffixes in DownloadService, the "img.zip" and "au.zip" names in Utility, and the ".mp3" extension. The permission request code 116 in LessonActivity moves to Utility.REQUEST_CODE_PERMISSION. The comments in Utility say the download title must match the title used by the checkAnna*Downloading methods. Both sides need to read the same constant so that pairing holds. The sender and the receiver of each broadcast also have to use the identical constant. In the parser, id keeps its false flag, so it is still read raw for file lookup, and every other field still goes through the dePlayIt path.

Behaviour must not change. A test should parse a sample book file and check that every LessonItem field matches what the literal-based version produced. It should also check that getKuonByLesson still finds the right lesson and that the book file name still comes out as "book." followed by the language name. Each constant's value must equal the literal it replaces exactly, including the trailing dot in the book prefix and the underscore in tip_content and tip_title.